The settings content lambda still calls PianoUtil.render to draw its widget preview. The other preview call sites now go through a single top-level layout entry point. Bring this branch into line so every caller uses the same layout path and behaves consistently.

In this branch of SettingsContentLambda, the code casts value to WidgetStyle and passes items to DebugLog.check, which the comment says is the only place items goes. It then hands text, style, the extra Function2, the composer and updateChangedFlags(flagsHolder | 1) to PianoUtil.render. WidgetHostLambda is moving from SettingPreview to PianoUtil.TopLevelLayout with the same (String, WidgetStyle, Function2, composer, flags) shape. Leaving this caller on render would give two preview entry points whose behaviour could drift apart, and render may not survive the PianoUtil rework. Introducing yet another wrapper would not help; calling TopLevelLayout directly matches the sibling caller.

The arguments stay exactly as they are, including the flags expression, so recomposition bookkeeping does not change. The DebugLog.check call on items also stays where it is. I still need to check that TopLevelLayout accepts this argument order and types and that no other caller of render remains. A test should confirm the settings preview renders the same text and style through the new path.